The embed player turns on WebView remote debugging in every build, release builds included. That lets anyone inspect the player's web content on a user's device. Debugging should stay available while developing and be off in shipped builds.

In initWebViewSettings, EmbedPlayer calls setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, so once any player is set up, every WebView in the app can be inspected from a desktop browser. It happens whether the APK is a debug or a release build. What I need is for the value to follow the build type and not be hardcoded.

I'll read the debuggable flag from the runtime application info: check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. The other option is BuildConfig.DEBUG, but that belongs to a specific module. In a library module it can report the library's own build type and not the app's, and it means depending on a generated class. The manifest flag reflects the APK that is actually installed, and it needs only one new import.

Because the setting is global, any other call site that sets it could override this one, so I should search for those. A test should check that a debuggable build leaves inspection on and a release build leaves it off.